The generated message classes build copies through `newBuilder(prototype)` using explicit casts to `Builder`. The casts are placed inconsistently: some wrap only `toBuilder()`, others wrap the whole chain. They add noise, and they would turn a type mismatch into a runtime failure instead of a compile error. Drop them everywhere so these factories depend on the declared types.

In `DeleteFlowerRequestProto` and its nested `LifelogTimestampDeletion` and `CircleDeletion`, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` and then calls `mergeFrom`. Related classes do the same job with the cast around the whole `mergeFrom` result. The class extends `GeneratedMessageLite<DeleteF…`, so it probably carries its builder type as a generic parameter. In that case `toBuilder()` and `mergeFrom` already return the concrete `Builder` and the cast is redundant.

I could keep the casts and just make their placement consistent. I prefer removing them. If a return type ever stops being `Builder`, the compiler then reports it, instead of a `ClassCastException` at runtime. I still need to confirm that each nested class's superclass type arguments name its own `Builder`. Otherwise the bare expression will not compile. The no-argument `newBuilder()` in the other classes gets the same treatment. A comment there claiming "this cast cannot fail" then describes a cast that no longer exists, so it needs a look.

A test should pin down that `newBuilder(p).build()` equals `p` for each message, nested ones included. It should also check that changing the builder leaves `p` untouched.